Several local variable names misdescribe what they hold. In the newsfeed detail screen, the JSON string read from the intent is called `newsGson`, as if it were a Gson object, and similar misleading names appear in other screens. Rename them so readers aren't misled. Behavior should stay exactly the same.

In this file, the activity reads the `INTENT_NEWSFEED` extra into a local named `newsGson`. It then hands it to `Gson().fromJson` to get a `NewFeed`. The value is a plain JSON string, not a Gson instance, so the name suggests the wrong type. I'll call it `newsJson`, which says what it holds. The comment about a missing extra still applies, since nothing about the null path changes. Gson still gets whatever `getStringExtra` returns, and the null-safe block below still leaves the header fields unset when the extra is absent.

This belongs to a wider naming sweep. Examples are `shareUrl` to `videoUrl` and `riversUri` to `videoUri` in the player, `getIntent` to `pickVideoIntent` and `permissionListener` to `rxPermissions` in the posting screen, and `gridView` to `imageView` in the listing adapter, plus dropping an unused lambda parameter. The renamed values are local, so the risk is low, but I still need to make sure no other reference to `newsGson` remains. No new test is needed; the existing build and behavior should stay the same.